The generated XmlBeans interfaces for the web-service types cannot load. Their static `type` fields resolve handle names that the current compiled type system under "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" probably no longer contains. When a field fails to resolve, the interface fails during initialisation. After that, every Factory method and every parse of responses such as ObjektStatusVonOrdnerMitDateiStatusResponse stops working. The goal is for these interfaces, the document type and its nested element type alike, to resolve their schema types against the current generated resources again, so that the client can parse and build these messages.

At present, ObjektStatusVonOrdnerMitDateiStatusResponseDocument resolves its document type through the handle "objektstatusvonordnermitdateistatusresponse0b84doctype". Its nested ObjektStatusVonOrdnerMitDateiStatusResponse resolves "objektstatusvonordnermitdateistatusresponse1d1celemtype". Both lookups go through typeSystemForClassLoader with the same type-system name. The javadoc above the first field already warns what happens when resolution fails: initialisation breaks, and so does every Factory method. The handle suffixes probably no longer match what the type system's resources carry. Many sibling interfaces, such as Favoriten, OrdnerNeuRes, Objekt, BEVKontoRes and DateiRet, are in the same position, so this looks like one mismatch across the whole set and not a single bad name.

I keep the type-system name exactly as it is and replace only the handle strings with the ones the current resources define. The new handles are "…541fdoctype" for the document and "…65b7elemtype" for the element type. I could resolve by QName, or look types up some other way, but that would mean leaving the generated pattern every other interface in this package follows, and it would drift from the rest. The nested element type needs its own update because it is a separate handle. Fixing only the document would leave the inner Factory broken.

The sibling interfaces need the same kind of handle update, and any others in the package should be checked for stale handles. A test should load each interface's `type` field and assert that it is non-null. It should also parse a sample ObjektStatusVonOrdnerMitDateiStatusResponse through the document Factory and confirm that the nested result element can be read.